The "编辑签名" (edit signature) dialog on the personal card settings menu accepts a signature of any length. Whatever is typed is saved as-is, and nothing tells the user how much they have written. The signature should be capped at 100 characters, with the dialog counting characters as the user types, so that a long signature is cut at 100 rather than stored whole. Saving should still show "签名保存成功", the menu should stay open, and Save and Cancel should behave as they do today.

Today CommonDialog does two jobs. Its plain constructor builds a message dialog: a bold title, a content TextView that starts GONE with extra line spacing, a grey sub-message, and up to two buttons. The constructor that takes a title calls init with editable set to true. That makes the content view an EditText, and setContent forces it visible. getContent then reads back whatever was typed. PersonalCardSettingPop's signature dialog is built on that input path, and the path has no length limit and no counter.

Adding a counter and a maximum length here would mean more branches on the editable flag inside a class whose purpose is showing alerts. The editable path already leaks into the general API: setContent checks instanceof EditText, and getContent is meaningless for a message dialog. So I am moving the input case into its own dialog class that owns the edit field, the 100-character limit and the count. The signature popup will construct that class with the same title and the same setPositiveButton and setNegativeButton calls.

CommonDialog then goes back to one shape. init loses its flag, the title constructor and getContent go away, and setContent only sets the text. The EditText import and the class comment describing the input mode go as well. Whether setText makes the GONE content view visible probably needs a quick check, because removing the EditText branch also removes the only explicit setVisibility call in setContent. I also need to search for any other callers of the two-argument constructor or of getContent, because they will stop compiling and should move to the new dialog.

The card test should pin the limit down exactly. It types "十年新车顾问" followed by 100 more characters, presses "保存", waits for the "签名保存成功" toast, and asserts that the stored Signature in mineProfile is the first 100 characters of what was typed. That covers both the cut-off and the fact that text within the limit is kept unchanged. The test still finds the edit field by its EditText type, so the new dialog has to keep using an EditText for input.